The navigation bar configurator no longer builds against the reworked navigation bar modules. Resolver, context factory, icon and main-view factories, background handlers, secondary items and the main-view content base class have all moved package or changed names and signatures. Hosts also now need to react to taps on the navigation icon and on the main view, instead of supplying per-context icon and main-view configs. The configurator should be brought in line so the bar configures, resizes and updates its model exactly as before, and clicks reach the host's listeners.

Today `NavigationBarConfigurator` takes two optional sources, `navigationIconSource` and `mainViewSource`. Each maps a `NavigationBarContext` to an icon or main-view config, and each is handed to `NavigationIconRegistry` and `MainViewRegistry`. The rest of the class calls the older API: `resolve` on the config resolver, `create` on the context factory, `getMainViewType()`, `setTopOffset`, `bindBackground(backgroundStyle, toolbar)`, `GsonProvider.getGson()`, and named arguments that the reworked factories no longer accept. The reworked `MainViewRegistry` now takes a `(NavigationMain) -> Unit` listener and passes it to the search box factory. `NavigationIconFactory.createView` now wants `navigationBarIdTrace`, `context` and a non-null `icon`. So the constructor parameters become `onNavigationIconListener` and `onMainViewClickListener`. The host no longer supplies configs here; those come only from the resolver.

Most of the work is renaming calls to match the new surface. The resolver call becomes `getConfig`, the context factory call becomes `createContext`, and `isSearchBoxV2` reads the `mainViewType` property. That property matches `WlToolbarSearchBoxMainView`, which now overrides it with "SEARCH_BOX_V2", so the comparison string stays the same. Other renames: the height hook becomes `onStateChanged(height)`, `setSearchActive` takes `isActive`, `createGson` replaces `getGson`, the main view is built with `create(..., main = config.main)`, and the secondary items configurator is called with `navigationBarContext`, `items` and `secondaryItemConfigure`. The imports for `NavigationBarConfigResolver` and `CustomNavigationIconFactory` move to their new packages.

Two spots change behaviour and not just names. First, the background: `applyTo` takes a non-null style, so I only call it when `config.backgroundStyle` is present. Before, the handler got a possibly null style. Now a missing style leaves `backgroundController` null, the same as when no handler matches. I'd rather say that than pass a null the new API refuses. Second, the icon factory wants a non-null `NavigationIcon`, so I pass `config.navigationIcon!!`. The provider lookup keys off `config.navigationIcon?.backgroundStyle?.type`. With no icon config, that lookup probably finds no provider, so the factory block is never reached. I still need to check this against `ProviderRegistry`, because a provider matching a null type would throw here. If it does, a null guard is the fix.

`AbstractWlToolbarMainViewContent` is now generic. `getMainViewContent` checks against the star-projected type and then does an unchecked cast to `AbstractWlToolbarMainViewContent<*, NavigationBarModel>`. That lets `setContentView` and `bindModel` take a non-null `NavigationBarModel`, which the search box view now declares. I'm choosing the cast over pushing a type parameter up into the configurator, because every main view here is fed the same `NavigationBarModel`. The risk is a content view typed to a narrower model. It would only fail when called, so the existing views' signatures need a look.

What stays as is: the slot-0 rules, removing the stale main view when no factory matches, leaving the previous icon when the factory returns null (as the "NONE" factory always does), and logging the model when `updateModel` finds no context, no config or no main view.

Tests should pin down several things. `isSearchBoxV2` is true for the search box main view and false otherwise. `updateModel` logs and sets nothing when the context factory or resolver returns null. A config without a background style leaves the background controller null. An unknown main type empties the main view slot. A "NONE" icon keeps the existing icon. Taps on the search box main view reach `onMainViewClickListener`.